Callers now carry the schema model's device type (fleet.model.DeviceType2), but DeviceListActivity's launch entry point only accepts the older fleet.DeviceType. Each caller would have to convert before opening the device list screen. Launching should accept the schema's device type directly, while the intent still carries the type the screen already reads.

Today the static launch method takes a fleet.DeviceType and puts it, along with vehicle, deviceId-related data, the non-assigned flag and first_assign, into an intent for DeviceListActivity. The screen reads "device_type" back as that older type, so the extra must keep its current type. Callers, though, hold the schema's DeviceType2, and converting at every call site is repetitive and easy to get wrong.

Rather than change what the intent carries, I keep the existing body under the name K and give launch a DeviceType2 parameter. The new launch converts with DeviceType.from and delegates, so callers keep calling launch. The name K is unclear, and the existing code names this method launch. I still need to check that DeviceType.from exists and covers every DeviceType2 value, and what it does with null. Every caller of launch needs a look, since the parameter type changes. A test should confirm that launch with each DeviceType2 puts the matching DeviceType under "device_type" and leaves the other extras unchanged.